In the camera mode selector, switching to the sixty (60s) mode after picture or five-minute mode leaves the mode labels offset. The picture label's margin is never reset, so the strip is misaligned and taps land on the wrong mode. Sixty mode should return the strip to its neutral position. The recorded starting position also needs to be measured correctly.

When the mode changes, the code reads the layout params of tv_mode_pic and sets leftMargin to a value based on dip2px(60) times two: positive for CAMERA_MODE_PIC, negative for CAMERA_MODE_FIVEM. The CAMERA_MODE_SIXTY branch only calls setSixtyMode and never touches the margin. So the margin left by the previous mode stays in place. The comment also says the tap offset is half of that margin, so the tap offset goes stale too. The fix is to set margin to 0 in the sixty branch and assign it to param.leftMargin, which mirrors the other branches. I'll update the comment to cover SIXTY as well. I still need to check that the code after the switch applies param and uses margin the same way for every branch.

Separately, mStartX is set from ll_selec_layout.getLeft(). That is the view's position inside its parent, not its scroll offset. Since the strip position appears to be tracked as scroll, I'll record getScrollX() instead. The value is captured only while mStartX is -1, so it is taken once, on the first measure. Tests should cover PIC→SIXTY and FIVEM→SIXTY, checking that leftMargin ends at 0 and that taps select the expected mode afterward.